In the search screen, two private methods have names that don't match what they do. One sets up the history list and adapter but is called onDataChanged. The other reads saved search history but is called createToast. Rename them so the code reads honestly and future edits don't go astray.

In SearchActivity, onCreate calls onDataChanged and then createToast, and onResume calls createToast again. Going by its Javadoc and body, onDataChanged creates historyList, builds a SearchHistoryAdapter and attaches it to historyListView. It is one-time setup, not a reaction to changed data. createToast loads the search history stored as a JSON array in preferences and shows no toast at all. Anyone reading onResume would wrongly think it pops a message. I'll rename them initHistoryList and loadHistory. Those names match their Chinese doc comments, "初始化数据" and "读取搜索历史". The behaviour stays the same.

The order matters and is kept. The comment in onCreate says the setup must run first, because refreshHistoryVisibility uses historyAdapter, so I'll update that comment to mention loadHistory. The three call sites in onCreate and onResume have to change. Both methods are private, so nothing outside should reference them, though a quick project search is worth doing. No new tests are needed, since behaviour is unchanged. Existing ones should still pass, and any that relied on reflection by name would need a look.